On a choice question whose option order comes from a loop-order request, two things go wrong. If that request fails, for example because the session token has expired, the question's options should still appear in their given order next to the timeout message. Picking an exclusive answer such as "都不喝" should also leave the option list alone, with no extra or rebuilt options. Today neither holds.

`ChoiceQuestionView.setExtraData` only treats the bundle as a loop order when it holds "loop_list". Any other bundle, such as the exclusion result that `judgeValid` sends back after an exclusive option is picked, falls through to the other path and probably rebuilds the options. That is likely where an option group ends up with the wrong number of children. When the loop-order request fails, the view is probably handed null, and `extraData.containsKey` then fails on it, so no options appear. I want the method to change the options in only two cases: a real loop order, or null when that request failed, in which case the options are built as given. A non-null bundle without "loop_list" should return early and leave things as they are. The other option would be to make `judgeValid` stop calling `setExtraData`, but that call path should stay as it is.

For tests, in QuestionAcTest I pick "都不喝", then "咖啡", and assert that the option group still has 4 children. I then toggle the exclusive option again and check that "咖啡" is unchecked. A new test opens questionnaire "140" and expires the token through `StandInServer` before going next. It then waits until the "未满18岁" option shows up and checks that the latest alert dialog shows `error_app_timeout`.